The engineering plan create/edit screen no longer builds against the shared components it uses. The row chooser views, the `ListDialog` constructor, and the plan and handler model classes have changed how their members are reached. The screen still reads and writes them the old way: label text, the hint view, the handler flag, the inspection-plan flag and the dialog's item-names argument. Please bring the screen in line so the module compiles again. Behaviour must stay exactly the same: labels, hints, toast texts, handler splitting and validation should all work as they do today.

The activity builds and edits an inspection or maintenance plan. When it edits an existing plan, it splits the plan's `planHandlerList` into `mainDealUser` and `assistantDealUser` by each handler's main-handler flag. It switches chooser labels between the inspection and maintenance wording based on the body's inspection-plan flag, and hides the assistant row for inspection plans. It opens `ListDialog` pickers for template and plan type. Validation toasts are built as "请选择" followed by the left label of the relevant chooser. All of this currently uses Kotlin property syntax: `leftText` is read and assigned, `secondView.hint` is set, and `isMainHandler` and `isInspectionPlan` are read as properties. The dialog takes an `itemNames` argument.

The underlying types have moved on. The chooser now exposes `getLeftText()`, `setLeftText(...)` and `getSecondView()` as plain functions, probably declared in a way Kotlin no longer turns into synthetic properties. The handler bean and the plan body now have `isMainHandler()` and `isInspectionPlan()` as functions. `ListDialog`'s named parameter is now `itemList`. Property access on those names no longer resolves, and the named argument `itemNames` matches nothing, so the file fails to compile. The other screens touched at the same time follow the same pattern of accessors changing shape. I should not assume every chooser class moved the same way, though, because another screen goes from `setLeftText` to `leftText`. I'll follow what these particular types now offer.

The fix is mechanical: call the functions the types now expose and rename the named argument. I could add extension properties named `leftText` or `isInspectionPlan` to keep the call sites unchanged. That would hide the real API and could clash with the same-named members in other modules. I could also change the model classes back, but other callers probably depend on the new shape already. Updating the call sites keeps this screen honest about what it calls and is the smallest change.

The edge cases are in the nullable chains, and they must keep their meaning. `addPlanBody.value?.isInspectionPlan() == true` still treats a missing body as a maintenance plan, which shows the assistant row. In submission, the assistant check still runs only when `!body.isInspectionPlan()`. The handler filters with `?.filter { it.isMainHandler() }` still give null when the list is null. In the main handler chooser, `selected` is still filled only from main users whose flag is true. The toast strings and the two hint texts, "请选择" and "选择更多", must stay the same. The explanatory comments that mention `isMainHandler` and `isInspectionPlan` should say `()` so they match the code.

Beyond this file, I still need to check the layout binding's chooser fields and every other place that uses the chooser, `ListDialog` or these beans with the old names. The rest of the module should compile cleanly together. I also need to confirm that `getSecondView()` returns the same view whose hint was set before, so that the equipment hint still lands on the visible text field.

Tests should pin the behaviour, not the syntax. Editing a plan whose handler list mixes main and assistant handlers should give the right split. An inspection body should set the inspection labels and "巡检人" and hide the assistant row. A maintenance body should set "维保人" and show the row. Each validation failure should still toast "请选择" plus the current label. The equipment hint should flip between the two texts as the adapter empties and fills. Both pickers should still list template names and plan-type names in order.